On the applied-items screen, a failed list request leaves the pull-to-refresh spinner turning and the load-more footer stuck in its loading state. Rapid filter or sort changes can also let an older, slower response overwrite the current one. Failed requests should end cleanly, and only the latest request's result should show. A failed item removal should tell the user it failed.

Right now the `onError` of the `queryActivitySpu` subscriber is empty. After a network failure, `swipeRefreshLayout` keeps refreshing and the adapter's load-more never hears that it failed, so the user is stuck. Every request also writes its result straight into the adapter. If a filter or sort change starts a new page-1 load while an earlier one is still in flight, whichever response arrives last wins, and that may be the stale one. Tearing down the subscription on each new query might work, but `addSubscription` probably just collects subscriptions for lifecycle cleanup. An int counter is simpler: each request captures `token = ++queryToken`, and both `onNext` and `onError` return early if the token is no longer current.

On error I stop refreshing and call `adapter.loadMoreFail()`, and `pageNum` stays where it was. The empty `onError` of the remove call should show a short toast, "移除失败". A test should pin down three things: a stale success or error after a newer request changes nothing, and an error on the current request stops the spinner and marks load-more failed.